On the party member check list, a successful load-more never ends its loading state. After the second page arrives, pulling up again does nothing, so later pages can't be reached. Each reply, whether refresh or load-more, should end its indicator so the next load can start.

When the page reply comes in (case 1), the handler parses `PartyMemberCheckResponse` and appends `getObj()` to `mData`. It calls `mRecyclerView.refreshComplete()` only inside the `if (refresh)` branch, next to `mData.clear()`. A load-more reply therefore leaves the list still "loading", and it probably ignores further load-more gestures. That is why a third page never arrives. The failure path seems to end the loading already, since a failed load-more can be retried. Branch check has the same structure and needs the same fix.

I'll move `refreshComplete()` out of the branch so it runs for every reply. Only the clearing of old rows stays conditional on `refresh`. I'm assuming this one call also ends the load-more footer in this RecyclerView wrapper, but that still needs a check. I'll update the comment to match. The test should seed enough rows for a third page, then do a failed load-more, a retried load-more, and one more load-more. It should assert the row count grows each time, for both branches and members.